When an owner opens an approved or rejected leave application of a staff member, for example from that staff member's leave summary, there is no way to change or remove it. The bottom action buttons are hidden unless the application is pending, so a wrong past leave record stays as it is. Non-pending applications opened this way should offer Delete and Edit, just as pending ones already do.

Right now the button setup in LeaveDetailsFragment has three branches. If the viewer is an approver, the dual buttons read Reject/Approve and use listener codes 2 and 3. Otherwise, if the application is pending, they read Delete/Edit and use codes 7 and 5. In every other case the dual-button root is set to GONE. That last case is the problem. An approved or rejected application opened by the owner from the staff's leave summary ends up there, with no actions at all.

The smallest fix is to drop the pending condition. Every non-approver case then gets Delete/Edit wired through the existing LeaveApplicationClickListener codes 7 and 5, which the pending path already uses. I don't want to add a separate owner check here, because the approver branch still takes priority, so a pending request seen by an approver keeps Approve/Reject. I'll update the class comment and the inline comment to match. One risk needs a look: an applicant who opens their own approved or rejected application will now also see Edit/Delete. I should check whether the edit screen and the delete request accept a non-pending application on the server side. A test should open an approved leave from the staff leave summary and confirm the dual buttons are visible, labelled Delete/Edit, and that Delete works.